The detail-page tests that open a video from the feed are unreliable and too loose. The check that the detail resumes where the feed left off only asks that the player position be at least 3000 ms, read after an open-ended wait. So it could pass even if the detail restarted from zero and simply ran on. It can also race the feed's play count, which the later "played 121 times" check relies on. The resume-after-person-page test also waits for a playing state the player may not reliably report. The tests should pin down the true starting position and stop flaking.

Right now the feed test starts the feed item's player, advances time with AppRun.idle for playFirstMs, and clicks into the detail. It then waits up to 5 s for nicePlayer.isPlaying() and asserts getCurrentPosition() >= 3000. Clips run 15 s, and app time keeps moving during every idleUntil wait. So the position I read is wherever the player has drifted to by then, not where it began. A detail that ignored the schedule and started at zero could still pass once enough time had gone by. The lower bound alone proves little.

I want to capture the position right after the page opens. In openFromFeed, once the detail activity is up, I'll advance the main looper by a small fixed 200 ms so the player can start. Then I'll store nicePlayer.getCurrentPosition() in a field, startPosition, before the long wait for the detail and comment lists. The test then asserts a window: at least 3000 and below 5000. That rejects both a start from zero and a run that drifted far. The message should include the position and the VideoBean schedule from the intent, so a failure shows what the detail was handed.

For the feed phase I'll drive time by advancing the main looper by exactly playFirstMs instead of AppRun.idle. AppRun.idle probably does more than move the clock, and I want the feed's played time to be exact. The feed's play is also reported to the backend, probably asynchronously. The later header check expects 10 + 40 + 71 = 121 plays. So before clicking I'll wait up to 5 s until video 7's play_num in the backend reads 71. Then the count is settled before the detail loads its header, and the test doesn't depend on request ordering.

The person-page test only needs the player to be engaged before it leaves, not strictly in the playing state. While preparing or buffering the player may not report isPlaying, which makes that wait flaky. Waiting for !isIdle() says what the test means: the player has been started. The rest of that test, checking that returning resumes playback, stays as it is.

Edge cases: with playFirstMs of 0, the feed branch is skipped entirely, and startPosition is still recorded but unused by that test. The 200 ms settle time has to stay well under the 2000 ms slack the window allows. The recorded position must be read before the list wait, which may take up to 10 s of app time.